The follow screens for tracks, lifts and activities have to keep working on top of the reworked shared follow base, typed list adapter and filter callback contract. The tracks screen is still written against the old shapes. It should show the same header and screen titles, rebuild its rows on every tracks update, apply filters and restore checked tracks exactly as before.

FollowTracksFragment overrides getHeaderTitle() and getTitle() as functions. It assigns adapter.followItems and adapter.checked as properties, and it builds its filter callback by calling a DataHandler constructor. The shared pieces have moved. FollowAdapter now extends a CommonAdapter typed on CheckableItem<FollowItem> and builds its header from headerTitle. The layout resource is exposed through getLayoutRes(). DataHandler is probably an interface now, so the constructor call has to go. The sibling lifts and activities fragments get the same treatment, so I'll keep the tracks fragment aligned with them rather than invent a variant.

headerTitle and title become overridden properties with custom getters. I'm not using initialisers because getString needs the fragment attached to a context, and an initialiser would run at construction and could fail. With a getter, the string is looked up each time it is read. The items and checked ids go through setFollowItems and setChecked. The tracks observer still calls makeData and then initList on every non-null emission. The checked ids are still derived from tracks whose topic is in the result list, saved first when save is set. A test should check three things: the header row carries the follow_tracks_header text, the filter handler forwards its data to setFilterData, and saved topics map back to the right track ids as checked. Other BaseFollowFragment subclasses still need a look for the same mismatches.